The ad SDK wrappers in the activities go through classes and methods with single-letter or unclear names. Examples are `com.bravevan.a` with `x1`, `Z0` and `M0`, and `e` with `B1`. These calls don't say what they do, which makes banner and splash handling hard to read and maintain. Callers should use the SDK's descriptive API: `AdBanner` and `AdSplash`, with `setAdListener`, `loadStrategy` and `destroy`.

Today the message center activity holds its banner as a `com.bravevan.a` named `adLoader`. It builds it with the activity, the ad container and the banner id from `AdIdSettings`. It attaches an `AdBannerListener` through `x1`. It loads only when the `app_ad` preference is true through `Z0`, with false as the default. In `onDestroy` it releases the banner through `M0` behind a null check. Nothing about these names shows intent. LostProperty, BusRealTime and QRCode follow the same banner pattern. AdvActivity does the same with the splash class `e` and `B1`. So the problem is readability, not behaviour, and I want the descriptive `AdBanner`/`AdSplash` types with `setAdListener`, `loadStrategy` and `destroy`.

I'm changing names only. The constructor arguments, the listener callbacks, the `app_ad` gate and its false default, and the null-guarded destroy all stay the same. I'm not adding a wrapper layer of my own over the unclear names. That would only hide the problem and would drift from the SDK's API. Every call site has to switch together or the build breaks. That covers the import here, the imports in QRCode and AdvActivity, the fully-qualified uses in LostProperty and BusRealTime, and the splash comment that mentions `Z0`. I still need to check the remaining files for stray references. To test, confirm the banner shows only when `app_ad` is true, that listener callbacks still fire, and that destroy runs without a crash when the activity closes.